The overlay notice window is set up with bare numbers where the Android framework has named values. The window type, the gravity, the pixel format, the "window" service lookup and a RelativeLayout rule value are all literals, and comments have to explain what each number means. That makes the code hard to read and review, and a wrong number goes unnoticed. The setup should say what it means directly through the framework's names. What the window does, how it is placed and how it looks must not change.

The NoticeWindowView constructor gets the WindowManager with getSystemService("window"). It then fills windowParams with type 2002, gravity 51 and format 1, and each of these needs a comment to decode it: TYPE_PHONE, TOP|LEFT, RGBA_8888. The flags already use the WindowManager.LayoutParams constants, so the block is half named and half numeric. In initView the clean icon's rule is addRule(RelativeLayout.CENTER_VERTICAL, -1), where -1 is RelativeLayout.TRUE. Nothing is broken. The problem is that a reader has to trust the comments to know what each number is.

I'll use Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_PHONE, Gravity.TOP | Gravity.LEFT, PixelFormat.RGBA_8888 and RelativeLayout.TRUE. That means importing android.graphics.PixelFormat and android.view.Gravity. All of these compile to the values the code uses today, so behaviour is identical. I'm not going to move to a newer overlay type like TYPE_APPLICATION_OVERLAY or revisit the flags. Changing the window type would change behaviour and possibly what permission handling is needed, which is a separate decision. The comments get cut down to what still says something the names don't: the window is a system-level overlay with x and y counted from the top-left, and the alpha channel is there for the rounded corners.

The same cleanup is going through the sibling views at the same time. DraggableIconView is getting FLAG_FULLSCREEN, BindContactView and FeedbackView are getting Gravity, LayoutParams and orientation constants, and PasswordKeyListener and RegisterPanel are getting InputType values. So NoticeWindowView should match that style. There is no logic to test. A check could confirm that windowParams.type, gravity and format equal the named constants, and that the notice still shows at the top-left with rounded transparent corners and passes touches outside it through.